On the develop/debug screen, switching to a private deployment shows the entry-JSON URL list, but the currently chosen row has no visible check mark. Users cannot tell which entry is active. The chosen row should clearly show its check mark, and a test should catch it if the mark disappears again.

The existing test for MeetingDevelopActivity goes to envFragment and confirms that the env config from DevelopDataHelper starts out not privatized. It never turns on the private switch and never looks at the rows of rv_entry_json_url. A missing check mark therefore passes unnoticed. I still need to check the row layout and the adapter that binds it. The likely cause is that the checkbox ImageView is made visible with no image behind it, or that its visibility is never turned on for the chosen row. The fix goes wherever that turns out to be.

For the test, I flip s_private on as a CompoundButton and idle the main looper. Robolectric may not lay out or attach the RecyclerView's children, so I build and bind a view holder for each position straight from the adapter. That needs an unchecked cast to the generic adapter type. For each row I take the checkbox view and assert that at least one is VISIBLE and has a non-null drawable. Checking only visibility would miss an empty image, so both conditions matter. I use "any" rather than a fixed position because which row is chosen probably depends on the stored config. This needs the assertTrue import.